In the recharge report list, a row whose record type is not one of the handled values keeps the type label from whichever row last used that recycled view. That shows a wrong type such as "充值" or "退还". Such rows should show an empty type instead.

In the view holder's bind code, tvType is set through an if/else-if chain on getSv_mrr_type(). Type 0 gives "充值", types -1 and -2 use the record's own description, and the other listed values, including 5 for "退还", get fixed strings. When the type matches none of these, nothing is written. Because RecyclerView reuses holders, the label still carries the previous row's text, so the report misstates the record type. The comment above the chain even says so.

The smallest fix is a final else that sets the text to an empty string, and the comment gets updated to say unlisted types clear the text. I considered clearing tvType before the chain, but a closing else keeps every branch explicit and writes the view only once. A test should bind a row of a listed type, rebind the same holder with an unlisted type, and check that tvType is empty.